The ephemeral module manager for remote Jupyter servers keeps a per-project map of modules keyed by server authority. Sometimes that map is read or written from threads that do not hold the service's mutex. A plain HashMap can then be corrupted or throw. The map should tolerate concurrent access.

JupyterRemoteEphemeralModuleManager is a project-level service. It holds a Mutex and a plain HashMap, registeredModulesByAuthority, from authority string to a mutable list of modules. The mutex only protects callers that go through withLock inside coroutines. The class is also Disposable, so dispose and possibly other non-suspending paths probably touch the map without the lock. An unsynchronized HashMap touched from two threads can give lost updates or a ConcurrentModificationException. I still need to check every access site to confirm which paths skip the lock.

The smallest fix is to wrap the map in Collections.synchronizedMap. I don't move everything under the coroutine mutex, because a non-suspending dispose can't easily take a suspend lock. ConcurrentHashMap would also work. The synchronized wrapper keeps the existing HashMap semantics and needs only the new java.util.Collections import. There is a caveat: iterating the map and using compound get-then-put still need an explicit synchronized block on the map. Also, the inner MutableList values stay unsynchronized, so I'll review callers that mutate them. A test should run concurrent registration and disposal and assert no exception and consistent contents.